The Volley error listeners in the app are written against opaque names such as u.a_2, q and ab. That makes it hard to tell what each listener implements or receives. They should use Volley's readable names, Response.ErrorListener, Request and VolleyError, so the request-error handling is easy to read and maintain.

SellerDispatchErrorListener implements u.a_2 and overrides onErrorResponse(q<?>, ab). On failure it hides the waiting dialog and passes the error to Utils.showError, so the screen stays open. The unclear short names hide that this is Volley's error callback taking a request and a VolleyError. The same pattern runs through many other listeners, such as the search, register, setting and compare ones. Renaming one class alone would leave the code inconsistent, and it would only compile if the volley package really exposes Response.ErrorListener, Request and VolleyError. That still needs a check across the project.

I keep the behaviour exactly as it is: hide the dialog, then show the error. Only the imports and signature types change. Here I use imports, while the sibling files use fully qualified names. Either works, and which to use is a style choice. Every other caller of u.a_2, q and ab, including Utils.showError's parameter type, probably needs updating too. A test should confirm that a dispatch failure still hides the dialog and shows the error.